EdgeToEdgeSetupAlt, like many other callbacks and coroutines, still returns a project-local UnitResult singleton where Kotlin's unit value is expected. Callers and coroutine machinery that check for kotlin.Unit won't recognise it. Every such return should yield the standard Kotlin Unit.

EdgeToEdgeSetupAlt is a SuspendLambda that implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that value. invokeSuspend runs onStartStub and then onResetStub on the controller and returns UnitResult.INSTANCE. Both values are UnitResult rather than kotlin.Unit. Code that tests for Unit.INSTANCE by identity, which the coroutine machinery and Kotlin callers probably do, treats UnitResult as an ordinary object. I won't wrap or translate the value at the boundaries. A direct swap is simpler and keeps every path returning the same singleton.

The work is a swap of the import plus the local variable type and the return value. The sibling EdgeToEdgeSetup gets the identical edit. The other lambdas and callbacks across the project also have to stop using UnitResult, and some of them have to move from FunctionOne to kotlin.jvm.functions.Function1. Nothing else in this class changes. A test should assert that invoke returns exactly Unit.INSTANCE and that both controller stubs still run, start first, then reset.